The editor renderer can tell which decorations a screen targets, but it has no way to know which decorations that screen edits on their own, apart from everything else. The sticker screen treats its stickers this way and the avatar screen has none. Screens should be able to supply that rule when they build the renderer, so editing behaves correctly on each.

Today EditorRenderer takes a decorationView, lifecycle owner, event dispatcher, an editTypeFor mapping, a targetPredicate, and several callbacks. The constructor wires targetPredicate and onClickDecoration into the gestureListener. Nothing carries the idea of decorations that a screen edits alone. I want that as a second predicate over MediaDecoration, held on the renderer. The screen supplies it: the sticker screen's stickers, and nothing on the avatar screen.

I'm adding a second constructor instead of changing the existing signature. It takes the extra predicate between targetPredicate and onClickDecoration, delegates to the current constructor, and then stores the predicate. Existing call sites keep compiling, and a caller that doesn't care simply leaves the field null. The field stays public and non-final because it is assigned after the this(...) call. That null default is the edge case. Any code that reads onlyElementPredicate has to treat null as "no decoration is edited alone", and where it gets read still needs a look. Probably the sticker fragment, which now exposes editorController publicly, is the caller that passes the predicate. A test should check that the predicate a caller passes is the one stored, and that it is null after the older constructor.